The generated GraphQL adapters in app.graphql.adapter are inconsistent in how they build the wrapper for nullable nested objects. Some go through the Adapters.nullable and Adapters.obj helper calls. Others use short, unclear names. VehicleRefAdapter2 is one of the helper-call users, for the vehicle field. I want every adapter to express a nullable nested object in the same explicit form, so the read and write paths are easy to follow and compare. Parsing and serialization behaviour must not change.

In VehicleRefAdapter2, the vehicle field is read and written with Adapters.nullable(Adapters.obj(VehicleDataAdapter2.INSTANCE, false)). The false flag means the object is read straight from the stream rather than buffered, and a JSON null yields null. The same pattern appears in AcceptActiveTosDataAdapter and VehicleDataAdapter. VehicleScoringDataAdapter wraps the same idea in calls with short names like d_2.b and d_2.d, which are hard to match up. I am settling on one explicit form across these files: a NullableAdapter built directly around an ObjectAdapter, with the same false flag. Keeping the helper calls everywhere is the other option. Spelling out the wrapper types shows the structure plainly and matches how the other files are being rewritten.

Here I add imports for NullableAdapter and ObjectAdapter. I keep the Adapters import because the id field still goes through Adapters.StringAdapter. The Vehicle cast stays, and so does the false argument, so the vehicle is still read unbuffered. Read and write must use the same wrapper, so I change both together. A test should round-trip a Driver whose vehicle is null and one whose vehicle is populated. It should confirm that the JSON null is written and that fromJson returns the same id and vehicle. Ideally it also compares the output with what the helper-based construction produced.